The crafting-tutorial screen test only checks that rendering runs without throwing. It never checks what the render pass actually does, so a regression where the screen stops binding its background and recipe images would go unnoticed. I want the test to confirm that one render call of the screen binds the expected number of shader textures, 10, right after rendering and before the key-press checks. It would also be good to make the block-item identity checks more compact, so that a failure reports both the ore and the block values together.

Right now the screen test builds the menu and the screen, then calls `m_6305_` with a fresh `PoseStack` and zero coordinates. After that it goes straight to the key handling through `m_7933_`: 65 is not consumed, and 256 closes the screen. The render call is only a smoke test. Whatever the screen does with `RenderSystem` during that call is not observed. I want the render step pinned to a count of shader textures it leaves behind, so the assertion compares `RenderSystem.shaderTextures.size()` with 10 immediately after the render call. Counting the bound textures is cheaper than checking each resource location, and it still catches a dropped or extra texture bind. A full list of names would be brittle while the screen's images are still being adjusted.

For that to work, the `RenderSystem` the tests run against has to expose and fill that texture collection whenever a texture is set. That part lives outside this test file and probably changes alongside it. I still need to look at whether the collection is keyed by slot or appended to. If it is keyed, rebinding the same slot would not raise the count. If it is appended, state from earlier renders in the same JVM could inflate it. If the count depends on test order, I will need to reset it before rendering.

Separately, the two `assertSame` calls for `ENDERITE_ORE` and `BLOCK_OF_ENDERITE` against their blocks' `asItem()` can become a single `assertEquals` over two lists. This matches the rarity check on the next line, and a mismatch then shows both pairs at once. Items do not override equality as far as I know, so this should still amount to an identity check, but I will confirm that.